On the quotation preview screen, the payment schedule and attachment lists sit inside a scrolling page and probably do not show all their rows: they are clipped or scroll awkwardly on their own. Every payment and attachment should appear in full as part of the page's normal scroll.

Right now `mPaymentList` gets a fresh `ReviewQuotationPaymentsAdapter` and `mAttachmentList` gets a freshly built `AttachmentAdapter` through Kotlin's `adapter` property syntax. Both are standard scrolling list widgets, which is probably why they misbehave inside the outer scroll. My plan is to change these two fields, in the layout and in their declarations, to a list view that sizes itself to its content. A custom measure override on the existing list is the other way I considered, but a dedicated view type keeps that logic in one reusable place.

That view is meant to expose `setAdapter` without a matching getter, so Kotlin's property assignment will not compile. The two assignments have to become explicit `setAdapter` calls. The rest of the binding stays as it is: a new `AttachmentAdapter` is built on every call, so repeated calls still replace the attachments rather than append. The attachment title and list are still hidden when `attachmentAdapter.count` is 0, and the note fields still hide when `quotation.note` is empty. I still need to check that the new view accepts the same adapter base types and reports clicks to the listener set through `attachmentAdapter.setListener(this)`. A test should check that every payment and attachment row renders, that an empty attachment list hides both the title and the list, and that rebinding does not duplicate rows.